The test for the 问政 (WenZheng) tab cannot simply boot the app and tap the tab. First it reaches into the stub server's private internals by reflection and rewrites the served tab config so that tab "6" is native rather than H5. Then it sends the app to the background and reopens it so the new tabs are picked up. This is brittle and tests a detour rather than the real path. The tab should be checked the way a user meets it: boot, tap 问政, and see the complaints home with its featured complaints. A nearby comment that still calls WenZheng unbuilt should also be corrected.

Today `theWenZhengTabShowsTheComplaintsHome` boots the host and then calls `wenZhengTabIsNative`. That helper starts `StubServer` and reads the private `api` field by reflection. It calls the private `store` method and takes its `root`. It then copies `appinfo` out as text, parses it with the JVM's Gson `JsonParser` and sets `is_h5` to false on the tab whose id is "6". Finally it parses the result again with the Gson class from `root`'s own class loader and `add`s it back. After that the test does `home()` and `reopen()`, each with a wait, so the app fetches the altered tabs in the foreground. The whole chain depends on private names in the stub and on two class loaders agreeing on text, and any rename in the stub breaks it.

I want the test to boot, tap 问政, swipe up and assert that "精选投诉" and "路灯损坏多日未修" are shown, with no server edits and no trip to the background. That only holds if the app puts the native home under tab "6" at boot. The factory already maps `XhnCloudTabId.WenZheng` to `SPIInstance.xiangWenService?.XiangwenHome`, so the native screen is wired. I still need to check what the stub's default `appinfo` says about `is_h5` for tab "6", and how the app treats that flag for this tab. If the default still says H5, the tap probably opens a web page and the assertion fails. That would be a useful failure rather than something to hide with a patched config.

With the helper gone, the `JsonParser` and `StubServer` imports become unused and should go too. In the factory, the comment on the `else` branch should name only ZimeitiHao as not built in yet, since WenZheng now has its branch. The test should pin down one thing: from a plain boot with privacy accepted and the first run passed, the 问政 tab shows the native complaints home with its featured complaints below the header.